The binding class for a layout with only a LinearLayout root is named RootOnlyBinding2. That trailing number breaks the usual "…Binding" suffix convention every other binding class follows, so the name reads oddly and is easy to mistype or miss when searching. It should follow the normal naming pattern. All screens that embed it as the article-detail shimmer must keep binding the same way.

Today, ParentingV3AboutMyBabyDetailsScreenBinding declares its shimmerArticleDetail field and constructor parameter as RootOnlyBinding2. Its bind method calls RootOnlyBinding2.bind on the shimmer include view. The root-only class keeps just the LinearLayout root and does an explicit null check on it. Two other bindings use it the same way: ParentingV3ParentLifeArticleDetailsFragmentBinding and ParentingV3ParentPicksDetailsScreenBinding. I want the suffix convention applied, so the class becomes RootOnly2Binding, with its constructor and the static bind return type renamed to match. I could keep an alias or a deprecated subclass, but the class is final and the only callers are these sibling bindings, so a straight rename is simpler.

Every reference has to move together, or compilation fails. That means the field type, the constructor signature and the local variable from the bind call in all three screen bindings. Behaviour stays the same: bind order, the null check, the LinearLayout cast and the missing-id handling do not change. A test should bind each of the three screens with the shimmer include present and confirm the shimmer field wraps that LinearLayout. It should also check that a null root still throws NullPointerException("rootView"). I should grep the rest of the project for any remaining RootOnlyBinding2 usages.